The two command center tests that run a query and show a failed statement leave their command center window open when they finish. A later test opens a new command center and expects it to have no output yet, but a window left behind by an earlier test can get in the way, so results depend on test order. Each command center test should close its window through the Exit menu and confirm it has closed. All of them should also find the command field the same way, with the interactive page selected first.

Right now, commandCenterRunsCommandsAndItsQueryResultsShowTheCommittedRows and commandCenterShowsTheMessageOfAFailedStatement both open a command center through openTool and never close it. Only the history test closes its window. It clicks CommandCenterMenu.exitStr on the menu bar, then polls cc.isShowing() up to 100 times with a 100 ms sleep, and asserts "closed". That close exists because the test reopens the tool and uses assertNotSame to check that it gets a new frame. The other two tests rely on test order, because a leftover frame from one test can still be showing when the next opens its own and reads output from it.

The fix is to end both tests with the same close the history test already does. I'll move those lines into a private static exit(JFrame) helper next to the other helpers. The history test will call it at its existing close point, and the two other tests will call it as their last step. Copying the loop into three places would let the wait bound and the assertion drift apart. Closing in an @After method is the other choice, but the history test closes in the middle and keeps going with a second frame, so an explicit call at the end of each test is clearer. The helper's doc comment should say why it waits: the next test opens a new command center with no output yet.

The failed-statement test also builds its command field inline. It finds the JTabbedPane, selects the CCInteractivePanel page on the EDT, and then looks up the CCTextArea inside it. The helper just above exit already does this and returns the page's CCTextArea, and I believe it is commandField. The first test skips selecting the page and looks up the CCTextArea inside CCInteractivePanel directly. Calling commandField in both tests makes them find the field the same way and guarantees the interactive page is selected before typing. I should check that commandField really selects the page on the EDT the way the inline code did.

On edge cases, exit works through the real menu, so if the Exit item shows a confirmation dialog or is slow, the roughly ten-second poll is the only margin. A timeout then fails with "closed" rather than hanging, and it stays well inside the @Test(timeout = 60000). In the query test, the no-MessageDialog check has to run before exit, so that closing cannot hide a message raised by the statements. For the failed-statement test, the SQL0204N and "null" assertions also stay ahead of exit.

These tests are themselves the coverage, so the thing to pin down is that every command center test leaves no frame showing, checked through the "closed" assertion. The tests should pass when run alone and in any order. The history test's assertNotSame should still show that reopening gives a new window.